When an image selector is configured with a column count (for example three on the complaint screen), the "add" cell in the grid comes out with no height, so users see no way to add pictures. The grid should lay out its cells using the column count that was requested, so that the add placeholder is visible and tappable as soon as the selector is built.

Right now `columnCount` only sets GridView's `numColumns`, and `build()` reads `numColumns` back and passes it to `ImageGridAdapter`, which probably uses it to work out cell size. The catch is that the GridView getter doesn't return what was set until the view has been measured; before that it reports AUTO_FIT. `build()` usually runs during setup, before any layout pass, so the adapter gets AUTO_FIT, which is a negative sentinel, rather than the real count. The cell size computed from it ends up zero or nonsense, and the add image has zero height.

The fix is to remember the requested count myself, in a private `columns` field defaulting to 1. `build()` then hands that field to the adapter. `columnCount` still sets `numColumns` as well, so the GridView lays out the same number of columns. I could wait for a layout pass or read `requestedNumColumns` instead, but that would delay the adapter or rely on an API-level detail. A plain field is simpler and is right from the first bind. If `columnCount` is never called, the adapter gets 1 rather than AUTO_FIT. The test should open the complaint screen, which asks for three columns, and check that the add cell's image view has a height above zero before the click that starts the picker.